On the withdrawal-records screen, loading records goes wrong. The reply is read as two different record types at once, which fails unless the reply is both. A non-empty reply also replaces the total passed in by the caller with the first record's cash sum. Records should load reliably, and the total shown should stay the caller's value.

In the success callback, the reply is read as `vour`, and its records are appended to `data`, which the adapter shows. The same `result` is then cast to `Fenrun_tixiandel_msg_Info` to fill `hotlist_shouru`. That cast only works if the response object is both types. Otherwise it probably throws, so `xianshi()` is never reached. When the list is non-empty, `textV_txall` is overwritten with `get(0).getCash_sum()`. That replaces the total the intent supplied, which is not what the screen should show.

Changing the callback's type would disturb the `vour.getData()` path that feeds `data`. So I convert instead: I serialize `vour` with Gson and parse it into `Fenrun_tixiandel_msg_Info`. This relies on the two classes sharing JSON field names. If they don't, `getData()` may come back null, so `xianshi()`'s use of `hotlist_shouru` needs a look. I drop the `get(0)` total override entirely. A test should cover non-empty and empty replies: both should fill the list without an exception, and `textV_txall` should keep the intent-supplied value.